The settings screen tests leave their MainActivity instances running after each test finishes. The setup screen shows rotating text that keeps animating while its composition is alive, so a frame can still be pending when the next test starts. Tests can then interfere with each other and become order-dependent or flaky. Each test should finish with every activity it launched shut down and nothing left scheduled, so that every test starts clean and results are reliable.

Right now SettingsScreenTest launches MainActivity in two places with Robolectric.buildActivity(...).setup().get(). One is the helper that writes the onboarding flag into CoreSettingsRepository's prefs and returns the activity. The other is the test that checks a freshly launched activity lands on HomeRoute. The controllers are thrown away, so the activities are never paused, stopped or destroyed. tearDown only resets AppCompatDelegate's night mode and locales and calls stopKoin. Any composition still alive, such as the setup screen's rotating text, keeps scheduling frames. Those frames can run during the next test, possibly after Koin has been stopped and restarted.

I will keep each ActivityController in a list on the test instance and drive it through pause, stop and destroy in tearDown, then call idle() so leftover work drains before the night mode, locale and Koin resets. Destroying the activity disposes its compositions, which stops the animation at its source. Merely idling harder would not end an animation that never stops. Finishing the activities would not reliably run the full lifecycle in Robolectric. I wrap each teardown in runCatching, because a test may already have moved an activity's state, or a failed test may leave one half set up. A cleanup error must not hide the real failure or skip the remaining resets.

Every place that builds MainActivity in this class has to register its controller. I should check for any other buildActivity call besides the two I know of. What matters to confirm is that tests pass whether run alone or in any order. A test that launches the setup screen followed by one that asserts the current route is the case to watch.